The album adapter clears a row's count badge with a bare 0 passed as the background color. Readers have to know that 0 means fully transparent ARGB. Use the named color so the intent is obvious, in line with the similar cleanup of magic numbers elsewhere in the app.

When LF_AlbumNewAdapter binds a holder, it first resets tvCount to empty and flCount's background to 0. This reset matters because holders are recycled, and a row with no match must not keep an earlier album's badge. It then walks LF_Utils.imageUri, matching on bucketid. When a match has a count of 0 it clears the badge the same way. Otherwise it shows the count on an orange background from Color.parseColor. Passing 0 to setBackgroundColor works, because 0 is transparent black in ARGB. But it reads like a magic number next to the parsed orange color.

I'll replace both literal 0s with Color.TRANSPARENT, which is the same value. Behaviour doesn't change, so the recycling reset and the zero-count branch keep working as before. The file already uses Color for parseColor, so no import is needed here. The matching loop, including bucketid needing to be non-null, stays as it is. The same kind of cleanup is happening in other activities: SDK version codes, the permission result constant and ColorDrawable transparency. No new test is really needed. At most, a binding check could confirm that a recycled holder for an album with no match or a zero count ends up with empty text and a transparent background.